The simulated app start drives activities through Robolectric, but its lifecycle doesn't match Android. When a new activity is launched, the one beneath it is never paused or stopped. When a finishing activity is popped, the one revealed is never restarted and resumed. Code relying on onPause, onStop, onRestart or onResume in the underlying activity is therefore never exercised. The launch and finish transitions should follow Android's real ordering.

Right now, when the loop sees a next-started intent for a class in the same package, it builds the new activity with setup() and pushes it onto stack. The previous top keeps running as if it were still in the foreground. When the top is finishing, the loop removes it and runs pause().stop().destroy() on it, but the activity underneath gets no callback at all. Android's order differs. On a launch, the old top is paused, the new one is created, started and resumed, and then the old one is stopped. On a finish, the finishing activity is paused, the one below is restarted and resumed, and then the finished one is stopped and destroyed.

I'll follow that ordering directly around the existing setup() call and the removal loop. I'll keep the removed controller in a local so stop and destroy can run after the revealed activity has resumed. The stack.size() > 1 guard already guarantees an activity below the finishing one. A test should assert the callback order for both transitions, and that the root activity is never restarted on its own.